The availability check in QuickLookHandler, which reports whether any installed app can open a given URI, is hard to follow because of its local variable names. The variable named reactContext holds the current Activity, not a React context. Other locals are named after the calls that produce them, such as substringAfterLast and queryIntentActivities, which tells a reader nothing about what they hold. Please give these locals names that describe their contents, so the logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

The block takes a URI string from the arguments and gets the current Activity from quickLookModule.getAppContext(). If there is no Activity it throws ModuleException(17). On the path that derives a MIME type from the extension, it takes the lowercased text after the last dot of the last path segment. An empty extension resolves the promise false. Otherwise it looks the extension up in MimeTypeMap and falls back to application/octet-stream. It then sets that type on an intent and asks the package manager for matching activities with MATCH_DEFAULT_ONLY. It resolves true when that list is not empty.

The logic is fine; the names are the problem. reactContext suggests a React context, but the comment already says only a plain Context is needed to reach the package manager, and the value is an Activity. substringAfterLast and queryIntentActivities are named after their producing calls, so each read of them makes me re-parse the expression. I plan to rename them to context, extension and activities. I considered restructuring, for example pulling the extension parsing into a helper. I decided against it because this task is only about readability, and each extra moving part in this promise-based handler is a chance to change behaviour by accident.

The string arguments to Intrinsics.checkNotNullExpressionValue stay as "toLowerCase(...)" and "queryIntentActivities(...)". They describe the expression being checked, not the variable, so they remain accurate. The renames are local to this try block. I still need to check that nothing else in the enclosing method already uses the names context, extension or activities, which would clash or shadow. The catch block and the codedException handling are not affected.

Because behaviour is unchanged, existing tests should still pass as they are. Useful tests to pin down are: a null Activity gives error code 17; a path like /docs/readme and a dotted directory like /dir.v2/file both resolve false; /docs/Report.PDF looks up pdf in lowercase; an unknown extension falls back to octet-stream; and the result follows whether the activity list is empty.